Callers that need ActiveSync folder-list sync keys have no direct way to get them from the account list. They must walk the accounts and filter by hand each time. Add a lookup for the keys of all ActiveSync accounts, and one for a single account by id.

AccountList today wraps a collection of Account objects. It offers iteration through its own AccountIterator and an isEmpty check. Each Account can report isActiveSync(), getId() and getFolderListSyncKey(), but nothing in the list gathers those keys. So any code that wants them has to repeat the same loop and filter. I'll add two methods that iterate with the list's own iterator. One builds a HashMap from account id to folder-list sync key for every ActiveSync account. The other returns the key for one id, and returns null when no account has that id or the account is not ActiveSync. I'm using a fully qualified java.util.HashMap, probably so I don't need to touch the imports.

Edge cases: the key itself may be null. The map will store that null as-is, so a missing entry and a null value mean different things. The single lookup, though, returns null in both cases. Non-ActiveSync accounts must never appear in the map, even when their key is set. A test should cover a mixed list, the null key, an unknown id, and an empty list giving an empty map.